The new-version prompt is a stock system alert, so it looks different from the rest of the app's dialogs. It also has no body text explaining what "立即更新" will do. The prompt should use the app's own update dialog, show "发现新版本" with the version and a short question about downloading and installing it, and start the download on confirm. A forced update must still offer no way to dismiss it.

Right now UpdateAppUtils builds an androidx AlertDialog. It sets the title to "发现新版本 " plus serverVersionName and calls setCancelable(!force). Its positive button "立即更新" calls download(). The negative button "以后再说" is added only when the update is not forced. I want to use the project's UpdateAppDialog instead, so the prompt matches the app's other dialogs. Its callback hands back a position, and I treat position 1 as confirm and call download() only then. Otherwise cancelling would start the download too. I set the title the same way as before and add the message "是否下载并安装新版本？". The forced case has to keep its guarantees. That means hideCancelButton() and setCancelable(false) when force is true, so back and outside taps cannot dismiss the dialog. The activity.isFinishing() guard stays as it is. The class comment should name the new dialog and its confirm and cancel buttons.

A Robolectric test in MainActivityTest should publish a release matching the app's version and check that no UpdateAppDialog appears. It should then publish a newer one, wait for the dialog titled with that version, and tap "确定". Finally it should assert that DownloadManager has queued the apk URL.